When I restore default settings, the settings screen and the rest of the running app keep showing my old theme, screen lock level and "open current app" choice until a restart. The reset should take effect right away, so the app matches the defaults it just saved.

The restore path in SettingsActivity writes defaults to AppStorage, for example the screen lock password and the "screen lock requested" flag. It then sets settingsRestored so that back restarts the app from the splash screen. But the screen reads the application's in-memory copies of the settings, myApplication.appTheme, screenLock and openCurrentApp. Those keep their old values, so what the user sees disagrees with what was stored. I'll assign each field its default from the matching AppStorage.Key: THEME as a ThemeHelper, SCREEN_LOCK as a Level, OPEN_CURRENT_APP as a Boolean. Reloading everything from storage would be heavier and would depend on every save having finished first.

This matters beyond display. The splash screen now sets lastApp only when myApplication.openCurrentApp is true and currentAppId is not the default, so a stale true would still reopen the last app after the reset. A test should restore defaults after changing the theme and lock. It should then check that the theme label and background return to light right away, and that a restart neither asks for a lock nor jumps into the previous app.